Deleting a visa, or any other profile or trip item, also throws away unrelated queued offline calls. Any pending call whose parameters merely contain the item's server id as a substring gets dropped. Only calls that really belong to the deleted item should be purged. Other items' pending edits and image uploads must survive and sync.

Today, when a visa with an Id_server is deleted, I query OfflineApiCallDao with whereOr on Id_server equal to the id, or Api_params LIKE "%id%". Everything that comes back is removed with deleteInTx before the delete call is queued. The LIKE with wildcards on both sides matches any params string that contains the id anywhere. A shorter id that appears inside a longer one, or inside some other value, therefore wipes pending work for a different item. The same pattern repeats in the luggage, card, reward, insurance, vaccine, identification, emergency, health and trip item list screens.

I keep the SQL query as a cheap prefilter. Matching exact fields in SQL is awkward, so I narrow the result in Java with a shared helper, TripItemDeleter.callsForItem. It keeps a call if its Id_server equals the id or its params hold the id as a whole "|"-separated field, such as image calls carrying "id|...". One helper means every screen behaves the same, and the comments should describe field matching instead of substring matching. Tests should check that an id embedded in a longer token is not matched. They should also check that an id at the start, middle or end of the params is matched, as is a call keyed only by Id_server.